The technical live chat list screen still imports CommonUtils and GlobalState from old package locations, and it posts the recall notification through a bus call with unclear names. It should use the shared helper and state packages and the standard EventBus API, as the other chat and wishlist screens now do. This keeps the screen building and recall listeners working.

Today the screen pulls CommonUtils from framework.common.app.data.util and GlobalState from lib.runtime.app.global. The sibling screens now resolve both from app.common.util and app.state, so this file has to follow. The recall handler always calls notifyDataSetChanged on the adapter, even when nothing was deleted. It then posts EventMessage("live_chat_recall_notify", true) through o.b.a.c.b().g(...), which is unclear to read. I'll write it as EventBus.getDefault().post(...), fully qualified. That matches how the resume path of TechnicalLiveChatListActivity elsewhere posts "live_chat_technicalnum", and it means I don't need another import in this file.

The event has to go to the default bus, because subscribers register there. The account screen posts the same key with the same true payload through EventBus.getDefault().post, so both senders stay consistent. I keep the refresh-then-post order and the unconditional behaviour as they are. I still need to check that every other use of CommonUtils and GlobalState in this file resolves under the new packages. A test should check that exactly one "live_chat_recall_notify" message carrying true reaches the default bus after a recall, including when nothing was deleted.